Tapping a pushed news item never opens its story, because the detail loader always reports failure and never fetches anything. It should fetch the item's details from the API by the item's url and hand them back to whoever asked. Failures, whether the server rejects the request or the network fails, should still be reported. This matters because push notifications are useless if they cannot open the story.

Right now NewsDetailLoader.load(url) ignores the url and just calls callback.onFailure() when a callback is set, so nothing is ever opened. The class comment says the detail request would come with the network layer. The network layer exists now: ApiClient.createApiService gives a RequestApi, and I expect it to have a getNewsDetail(url) call that returns an observable of NewsDetailResponseInfo. That still needs a check. I'll run the request on Schedulers.io() and deliver results on AndroidSchedulers.mainThread(), because the callback will probably open an activity. I'll subscribe with a ResultSubscriber. On success it passes response.getData() to callback.onSuccess. An error code from the server goes through the same path as a request error, so the caller only ever gets one onFailure signal.

Callback can be null, so every call goes through the null check as before. The callback interface should already declare onSuccess taking a TopNewsInfo, which I'd confirm. Data being null on success is not handled; that's worth a look. The screens these launches open are being made into real activities at the same time. A test on the stub API should cover three cases. A good response opens the detail screen with the "topNewsInfo" extra. A server error code reports failure. A network error reports failure too.